The checkValidity test in the constraint manager tests does not test anything. Its body only throws an Error saying that it calls methods with signatures that no longer exist: initTest without the global parameter list, and checkValidity without a test set. So it always fails and gives no protection for constraint handling, which now works per test set.

The test should again cover the current behaviour. When several test sets share parameters, each set should judge forbidden tuples only over its own parameters. The set's related-tuple lookup and invalid-tuple filtering should be covered as well.

Right now testCheckValidity is a placeholder that throws an Error listing unresolved compilation problems. It was written against older APIs. CTTestCaseGenerator.initTest now takes the list of test sets, the DataManager and the list of global CTParameters. ConstraintManager.checkValidity now takes the DataManager, a CTTestSet and the CTTuple, because validity depends on which set is asking. The fixture also hands each test set a paraClone() of the global parameters. With initTest receiving the global parameter list, the sets probably have to hold the very same parameter objects for shared parameters to be recognised across TS1 and TS2. So I'll add the originals directly rather than copies. The other test classes that use initTest pass the global list too and add parameters without cloning, which supports this.

The rewritten test builds a DataManager with the fixture's t, runs initTest with the sets and global parameters, and constructs a ConstraintManager from the DataManager and the fixture's forbidden tuples. For TS1, the first three forbidden tuples must be reported invalid. The fourth must be reported valid, probably because it involves a parameter TS1 doesn't contain (TS1 has the first five globals, TS2 the five starting at index 1). An ordinary tuple built with the shared tuple helper (parameter 1 value 2, parameter 2 value 0) should also be valid. findSetRelatedTuples for TS1 should then return exactly 3 tuples. That pins down the rule that a set only sees constraints lying entirely within its own parameters.

I also want filterInvalidTuple covered on the other set. I'll generate all value combinations of global parameters 1 and 4 with CTCombFinder.findValCombos over the global parameter set. Then I filter them against TS2 and expect 8 survivors. That count depends on the fixture's value counts and forbidden tuples, so it is a regression anchor rather than something derived in the test. If the fixture changes, it will need revisiting.

Edge cases worth holding in mind: a forbidden tuple that spans parameters of two different sets must not invalidate anything in a set missing one of them. The filtering must also mutate the passed list in place, which is why the size is checked afterwards. The static assert imports come in, along with the algorithm-package classes for the generator, the combination finder and the tuple helper. The neighbouring test classes are being brought up to the same signatures at the same time, so the whole suite compiles again.